CustomerCheckData feels awkward to use from Kotlin callers. Its collected messages are read through a getter-style function rather than as a property. The getInstance factory takes parameters named emailMessage, identityMessage and phoneMessages, but call sites think of these values as validation errors. The class should be reshaped so that callers read naturally and use consistent "error" naming. Behaviour must stay the same.

Today getListOfMessages() builds a list with buildList from the fields and drops null fields and null messages, so with nothing set the result is empty. isEmpty() returns true when that list is empty, which also covers fields whose messages are all null. getInstance takes emailMessage, identityMessage and phoneMessages. It wraps each non-null string in CheckData and turns an empty phone list into a null phoneNumbers rather than an empty list. The function form reads like a Java accessor, so I'm turning it into a computed property, listOfMessages, with a get(). A computed getter keeps the list rebuilt on every read. A stored val would not work, because it would go stale. I'm renaming the factory parameters to emailError, identityError and phoneError to match how callers name these values, and the logic stays as it is.

Every Kotlin caller of getListOfMessages() has to move to the property. Any named-argument call to getInstance breaks, so I still need to search the project for both names, Java callers included. The explanatory comment example must use the new name. A test should check that getInstance(phoneError = emptyList()) gives null phoneNumbers and that listOfMessages is empty. It should also check that isEmpty() is true with no fields set and false once any error string is given.